When a sign-on value such as namespace, username or password is null, the credential document now carries the literal text "null" as that element's value. The server then sees a real credential named "null" instead of a missing one. A null value should leave its element out of the document entirely.

In SDKSignOn the credential string is built by concatenating each element around escapeXml of its value. A null value goes through that concatenation and comes out as the four characters "null". Whether escapeXml passes null through is something I still need to check, but the comment at that spot says that is what happens. So a caller who leaves the namespace unset, for example, sends a namespace literally named null. That is indistinguishable from a real value and is probably rejected or misrouted.

The fix is to wrap each element in a null check so that the whole element, tags included, is omitted. I prefer this to putting an empty element in its place, because an empty string is a value in its own right and should still produce an empty element. I also prefer it to changing escapeXml, because the choice is about document structure, not escaping. The comment has to be updated to describe the new behaviour.

Tests should cover a null value and check that its element is absent. They should also confirm that an empty string still yields an empty element, and that escaping of characters like '<' and '&' is unchanged.